The background task that refreshes playlist cache states reads the activity's audio service field again and again while it runs. If the service disconnects partway through, that field can become null and the loop can crash with a NullPointerException. The task should use one consistent service reference for the whole run so that state updates never fail halfway through a pass.

In doInBackground, the task checks owner.audioService for null once. It then goes back to the field on the owner for getPlaylist, getCurrentItem, and later for isPlaying, isStreaming and isPaused inside the per-item loop. This runs on a background thread, while the field is probably set and cleared from service connection callbacks on the main thread. So a disconnect during the loop can null it between the check and a later use. The isPlaying call deep in the loop is the likeliest place for it to blow up. The same race could also let isCurrent be computed against one service instance and the playing state be read from another.

The smallest fix, and the one the method already uses for playlist, is to copy owner.audioService into a local at the top and use that local everywhere, including the null check. I prefer this to adding more null checks around each call, which would still race, and to synchronizing on the owner, which would reach into other code. If the service goes away mid-run, we finish the pass against the old instance. That seems acceptable, since the next refresh will see the new state. owner.cacheService is handled the same unsafe way and may need the same treatment. To test this, a test should null the owner's service while the loop runs and check that the task finishes without throwing.